The payment-result page in FinishPayActivity loads from a server address hard-coded into the URL. Other screens do the same, so moving to a different server means editing and rebuilding each of them. Every server URL should come from the one place the app's network layer already uses.

Right now init() builds the WebView URL for the payment result from a literal host, then appends "/h5/paymentResult.html" with the order_id from the intent and the user's token. The networking class OkHttps probably already holds the server base as HOST, so this literal duplicates it and can drift from it. My fix is to import OkHttps and build the URL from OkHttps.HOST plus the same path and query. I'm not adding a separate constant per screen, because that would only spread the duplication out. The same substitution is needed in MyMessageActivity, XieyiActivity, SlacialActivity, SplashActivity, AskDetailsActivity and DorctorInfoActivity, where the host is glued onto WebView paths or image paths.

One edge case still needs a check: HOST must have no trailing slash, or every URL picks up a double slash. The paths here start with "/". In AskDetailsActivity and DorctorInfoActivity, the existing substring call strips the first character of the image path, whatever it is, before the host goes in front. A test should confirm that the payment URL is HOST followed by the same path and query as before, with order_id and token unchanged. The rest of init(), including JavaScript being enabled and the WebViewClient, stays as it is.